The test app can only hand a plugin call to the bridge and wait for its answer. A test cannot build a call the way the page does and give it straight to the plugin, for example from its own thread while it holds the plugin. Also, a later answer to a call replaces the first one, but the page keeps only the first. Tests should see what the page sees.

Today `send` picks the next callback id, stores a fresh `Answer` under it, builds the `PluginCall` and passes it to `bridge.callPluginMethod` in one step. A test that wants to run `plugin.purchase(call)` itself, say on a worker thread blocked on the plugin's monitor while a second purchase is tried, has no way to get that call with its answer already stored. So I'll split the building part into `newCall`, which stores the `Answer` and returns the `PluginCall`. `send` then just dispatches it and looks the answer up again. I'll also add `answer(call)` so a test that ran the call itself can read what came back. The ids and the answer map stay as they are, so answers still land where the message handler expects them.

The handler's response path overwrites data, error and `done` every time a call answers. If the plugin answers a call twice, the test would see the last answer, while the page takes only the first. I'll return early when `answer.done` is already set. The `computeIfAbsent` fallback for unknown ids stays. A test should pin down that a second purchase started while the first is still waiting is refused, and that the first call keeps its own first answer.